The playback retry helper depends on the whole VOD metadata view model only to report playback events. The player's event listener and the play action already receive the same collaborator under a different type. The retry, stats and polling code should take a narrow analytics-reporting dependency instead, so that every playback component shares one contract and the retry logic does not depend on a screen's view model.

RetryBackoffTask takes retryCount, retryState, lastPosition, the MovieDetail, the ExoPlayer, the audio and subtitle track states, a viewModel typed as VodMetadataViewModel, and a repository typed as SearchViewModel. By its comment, it retries only attempts 1 to 3, waiting 1500, 3000 and 4500 ms, and does nothing at zero or above three. The viewModel parameter is probably used only for reporting, but the body needs a look to confirm that. PlaybackStatsReporter and PlaybackPositionPoller also take VodMetadataViewModel. PlayMovieAction and PlayerEventListener hold a FavoritesStore for the same role. One object flows through all of them under several types, which couples them to whatever concrete class happens to be passed in.

I plan to retype the parameter as AnalyticsReporter in all five places and leave the names, argument order and retry schedule alone. Renaming viewModel could come later, but it would widen the change. Callers must pass an AnalyticsReporter, and the calls made on viewModel inside these bodies must exist on that type. A test should keep the backoff behaviour pinned down: the waits for attempts 1 to 3, no action at zero or above three, and a report sent through the reporter.